The stats screen header builds its modifiers through helpers with unclear names that take bare numbers and trailing integer flags. Nothing says which call is a background, a padding, an offset, a fill or a height, or which sides a padding touches. That makes the header hard to read and risky to edit, especially around the shared 20 spacing value that several pieces depend on. Please rewrite these modifiers as readable background, padding, offset, fill-width and height calls. The header must render exactly as it does now, and the same clean-up should continue across the other screens.

In StatsHeaderItem every modifier comes from an opaque call. The root background is `a_2.b` wrapped around `d_2.f(modifier, 1.0f)`. The outer column, the title column, the navigation row and the tab row use `a_2.q` with four floats and a trailing 7 or 13, or `a_2.o` with a float, 0.0f and a trailing 2. The logo image gets `a_2.k` applied over `d_2.h(modifier, 28f)`. I can infer from the arguments that these are background, padding, fill-width, height and offset. The code never says so, though, and the comment about the single `padding = 20f` value moving the column spacing, the insets and the navigation offset together only makes sense once you know those calls are paddings.

The same helpers show up across the other screens: the mode select screen, the progress completion screen and the achievements content. So this is a shared readability problem, not a one-off. I want each call site to name what it does.

For background, padding and offset I'll use named bridge wrappers, `BackgroundKtBridge.background`, `PaddingKtBridge.padding` and `OffsetKtBridge.offset`. They keep the same argument shape, including the trailing default-mask integer. I could rewrite everything as `Modifier.padding(start = …, bottom = …)`, but that would mean working out, for every mask, which positions count as defaulted and which carry values. One misread bit would silently move a side. Keeping the argument list lets every float and mask carry over unchanged, so the risk is close to zero. For fill and height there is a plain public extension, so I'll call `fillMaxWidth(1.0f)` and `height(Dp(28f))` directly. Height takes a `Dp`, which is why the 28f needs wrapping.

Chain order is where an error would show. The background must still wrap the fill-width modifier, and the outer padding must still wrap the background, so the padding sits inside the colored area as it does today. On the logo, the height comes first and the offset wraps it, with -6f and 0.0f and mask 2 passed through untouched. My reading of the masks is that 7 applies `padding` only to the bottom, 13 only to the top, and 2 applies it horizontally. I'm not relying on that reading, because the values go through verbatim. I'll leave the rest of the body alone, including the odd naming of `centerVertically` as `Alignment.Top`. That naming is unclear, but changing it is out of scope.

The file needs imports for `fillMaxWidth`, `height`, `Dp` and the three bridges. The other screens get the same treatment. Where a shared fill modifier was typed as a concrete element, it becomes a plain `Modifier` built with `fillMaxSize()`. Some call sites elsewhere probably still use the old helpers, for example the aspect-ratio-style call on the completion image, and they need a look later.

A test should pin the header's layout as it is now. The header fills the width on the background color and has 20 of bottom padding. The title and tab rows are inset 20 horizontally. The navigation row is pushed down 20. The logo is 28 tall and shifted -6 horizontally. A screenshot or bounds-based test taken before and after would catch any swapped side or reordered modifier.